The fragment component no longer lines up with the names the rest of the dependency graph uses. The activity component, the application class and the singleton component now speak in descriptive names: `getHiltInternalFactoryFactory`, `checkNotNullFromProvides`, `checkBuilderRequirement`. The fragment component still uses the old forms, such as `getDefaultViewModelFactory`, the per-fragment `injectXxxFragment` methods, `activityComponent.getViewModelFactory()` and the opaque `Preconditions.c`. Its overrides and calls should match what its interfaces and collaborators declare, so the class builds and reads consistently with the rest of the graph. Every fragment should keep receiving exactly the same dependencies as today.

The fragment component implements a group of interfaces: one method returns the view-model factory, and one per fragment injects fields. It currently overrides `getDefaultViewModelFactory` and delegates to `activityComponent.getViewModelFactory()`. The activity component now exposes its factory as `getHiltInternalFactoryFactory`, which builds the factory from `getViewModelKeys()` and a `ViewModelCBuilder`. So the delegation probably points at a name that no longer exists. The matching override here needs the same name. Fragments still have to get their factory from their activity's component, and delegating keeps that true.

The injection overrides are named after each fragment type, for example `injectServerDownDialogFragment` and `injectSelfBatterySwapFragment`. I'm renaming them to overloads of `inject(...)` so they match what the per-fragment injector interfaces probably declare now. The odd case is `NoInternetDialogFragment`. Its method becomes `injectFragment` rather than `inject`, and it's unclear why that one interface differs. I'll match it as declared, and I still need to check its injector interface to confirm the exact name. Because `@Override` is on every method, any mismatch in name or signature fails to compile rather than silently adding an unused method. That makes the compiler the real check here.

The method bodies stay as they are. `ServerDownDialogFragment` still gets the singleton-scoped `SecureSharedPreferences` from `secureSharedPreferencesProvider`. `getLocalStorage()` stays unscoped. The LTR fragments still get the application through `SingletonCImpl.getYuluConsumerApplication`. The connectivity observer still comes from its provider. Only the names change, so provider scoping and the sharing of instances are unaffected.

The text-to-speech provider inside this class calls `Preconditions.c(provider)` to reject a null from `provideTextToSpeechManager`. The other components now use `Preconditions.checkNotNullFromProvides` for the same fail-fast check, so I'll switch this call to that too. It keeps one consistent, readable API, and the behaviour stays the same: a null from the module throws instead of being injected.

For verification, compiling is the main gate, because every renamed override must resolve against its interface. A test should pin down three things. First, a fragment's factory comes from its host activity's `getHiltInternalFactoryFactory`, which builds a new factory on each call. Second, `ServerDownDialogFragment` receives the same `SecureSharedPreferences` instance as other consumers. Third, a null from the text-to-speech module throws rather than reaching the fragment. I should also search for callers of the old method names elsewhere, since the base fragment classes probably cast to these interfaces and call the injector methods.